The popup attach-state listener walks a view's ancestors to see whether any of them is marked as a pooling container. It does this through our own project-local sequence helper. That helper should no longer be a dependency here. The walk should use the standard Kotlin sequence facility instead, and behaviour should stay exactly the same.

Right now PopupAttachStateListener casts mTarget to PoolingView and checks it with IconStore.checkNotNullParameter. It then iterates over SequenceUtils.ancestors(tmp2.getParent(), AncestorFilter.PARENTS). For each ViewParent that is a View, it checks for the pooling-container mark, and the handle is kept while any ancestor has it. The only thing I want to change is where the sequence comes from. SequencesKt.generateSequence takes a seed and a next-function, and I pass it the same parent and the same AncestorFilter.PARENTS. That should give the same chain, provided AncestorFilter.PARENTS fits the function type generateSequence expects and returns null at the root. I need to confirm both.

One edge case matters. If the view has no parent, getParent() returns null. generateSequence with a null seed yields an empty sequence, so the loop simply does nothing. I need to check that SequenceUtils.ancestors also gave an empty result in that case, so nothing changes there. The SequenceUtils import goes away, and any other callers probably need the same swap. A test should attach the target inside a nested pooling container and also with no parent, and confirm the keep/release decision matches the current behaviour.